In the credits shop list, the coin count sometimes goes missing on items that should show it. This happens once rows are scrolled and reused, because a row that hid its coins for one item keeps them hidden for the next. Every row should show the coin label whenever its own state calls for it, whatever the recycled view showed before.

In `creditsShopAdapter`'s bind logic, one branch sets `holder.coins` to `View.GONE`, along with hiding `img_more`. The else branch makes `img_more` visible again but never touches the visibility of `coins`. The other path, which shows the "-" text with the `getRawIdOff()` animation, also sets the coin text and colour without resetting its visibility. A RecyclerView reuses view holders, so once a holder has run through the GONE branch, its coins label stays hidden when it is bound to an item that should display it. That is a classic stale-state bug from recycling.

The fix that matches the existing pattern is to set `coins` back to `View.VISIBLE` on every path that wants it shown: in the else branch next to `img_more`, and in the off-state branch where the "-" text goes in. I could reset visibility once at the top of the bind instead. But each branch already sets `img_more` explicitly, so keeping `coins` handled the same way is the more local change.

A test should bind a holder to an item that hides coins, rebind it to one that shows coins, and then check that the label is visible. It should do the same for the off-state item and check that "-" is actually displayed.